When a media item is tapped on the home screen, the click listener finds its NavController through `f.t(...)`, a helper in `p.h.b` whose purpose can't be read from its name. The app's other click listeners look up navigation through the standard Navigation library call. This listener should do the same, so the tap-to-navigate code is clear and easy to maintain.

In MediaItemClickListener, both navigation paths get their NavController the same way. One is the branch that uses `likes.intValue()` and `imageUrl`. The other is the `thumbnail != null` branch. Each calls `f.t(homeFragment)`, imported from `p.h.b.f`. The name says nothing about what it does, and I read it as a find-NavController-for-fragment helper. The new auth listeners (login, registration, forgot-password) call `NavHostFragment.findNavController(fragment)` directly. I'll use that here too: import `androidx.navigation.fragment.NavHostFragment` in place of `p.h.b.f` and replace both call sites.

I'm leaving the bundle building alone. The "image_source" key must keep matching what GeneratePhotoTagFragmentArgs reads, or the tag screen falls back to "error". I still need to check whether anything else in the project imports `p.h.b.f`. A test should confirm that tapping an item still reaches the tag screen and that the image source arrives under the expected key.